When reading a local book's text file fails, the chapter list built so far is still cached under that book's key. Later opens then reuse an empty or partial list instead of rescanning the file. Only a list from a successful read should be cached.

Today the loader creates the catalogs list, reads the file in a try block, and catches FileNotFoundException and IOException. It closes the reader in finally. Afterwards it always calls CacheManager.getCache().put(key, catalogs), and the comment there admits that a failed read leaves an empty or partial result cached for that text. A missing file or a mid-read IOException therefore poisons the cache. Every later open is served the broken list.

I am adding a local boolean, readOk, that is set true only as the last statement of the try body, after catalog.end is set to totalSize2. The put runs only when readOk is true. I prefer this to removing the cache entry after a failure, because the bad list never gets stored in the first place. I am keeping the timing log and listener.onCatalogLoaded() unconditional so callers are still notified on failure. A test should make the read fail and check that nothing is cached under the key, then check that a good read does cache.